The socket factory interfaces and adapters in net.welbedor take their parameters and report connect timeouts through types with opaque names, e_2 and f_2. Their meaning is unclear to callers and implementers. The public signatures should use the standard Apache HttpCore parameter and timeout-exception types so they are readable and interoperate with existing HTTP client code.

Today LegacySocketFactoryAdapter takes an e_2 for params in both createSocket and connectSocket and declares f_2 among its thrown exceptions. It matches ConnectionSocketFactory and LegacySocketFactory, which use the same types. From how they are used, e_2 is probably a parameters holder and f_2 a connect-timeout exception, but the names say nothing. I will switch to org.apache.http.params.HttpParams and org.apache.http.conn.ConnectTimeoutException. Swapping only the types keeps the logic unchanged: host and port still come from remoteAddress, and createSocket still ignores params and calls the delegate's no-argument createSocket.

This cannot be done in one file, because the adapter must match its interfaces. ConnectionSocketFactory, LegacySocketFactory, ParamsLayeredSocketFactory and both layered adapters change at the same time. Scheme's helper calls also move to Args and LangUtils. SchemeTest should build BasicHttpParams and still check that the layered factory is used, that the local address is bound, and that autoClose=true is passed. Any other implementers of these interfaces still need a look.